The receipt gallery code uses misleading or meaningless names. The loop that builds the account filter counts placeholders but calls its counter `accountId`. The background loader's parameter is called `arg0`. Rename them so readers don't mistake a loop index for a database account id. Behaviour must stay the same.

Right now the query-building loop in this activity goes from 0 to `selectionArgs.length` and adds one "Account_Column_Id = ?" placeholder per iteration. It uses an OR between placeholders, and falls back to "0" when there are no args. The counter is named `accountId`, but it never holds an account id. It is only a position that decides whether to add the leading clause or an OR clause, and the actual ids come from `selectionArgs`. That name makes the loop look like it filters by ids 0..n-1. I'm renaming it to `index`. The `doInBackground(Object[] arg0)` parameter gets the conventional name `params`. From the lines here, the loop body only uses `paths`, so nothing else in that method changes.

This is a pure rename. The clause text, the empty-args "0" case and the DESC ordering all stay the same. The same kind of cleanup is happening in other activities. A check should confirm the generated where clause and the query results are identical for zero, one and several accounts.